In the change-photo-background screen, mirroring a sticker shows the wrong picture once more than one cutout has been added. If I make two cutouts and then mirror the first sticker, it turns into a flipped copy of the newest cutout instead of a flipped copy of itself. Each sticker should mirror its own image, whatever order the stickers were added in. Separately, when image recognition fails in the compression/launch step, nothing tells the user. They should see a message saying the picture could not be recognised and asking them to check the image.

Today getNetPhoto saves each cutout under FileUtil.basePath with a timestamp file name and stores that path in normalPath. showPhoto then builds a DrawableSticker from normalPath and adds it to stickerLayout. When a sticker is mirrored, onStickerMir reloads the bitmap from normalPath, using the sticker's isFlag to pick the orientation, and writes it back with setList at pos. normalPath only holds the newest cutout. So mirroring any older sticker pulls in the wrong file. The layout itself is fine. The link between a sticker and its source file simply isn't stored anywhere.

The simplest fix I can see is a Map<Sticker, String> held in the activity. showPhoto records the sticker it creates against the normalPath it was built from, and onStickerMir looks the sticker up, falling back to normalPath when no entry exists. That fallback keeps the current behaviour for any sticker that reaches onStickerMir without going through showPhoto. I could add a path field to the Sticker class or to DrawableSticker, but that touches shared sticker code for one screen's need. Keeping the map local is less invasive. The map relies on the Sticker's default identity equality, which is what I want, since the same instance is passed back into onStickerMir and setDrawable does not replace it. I should still check that Sticker does not override equals or hashCode. Entries never get removed when a sticker is deleted. That is a small leak of strings per activity instance, which is tolerable for now, but a delete callback could clear them later.

For the second problem, the onError callback of the launch builder around line 159 is empty. I'll show "图片识别失败，请保持图片的正确性！" through ToastUtils.showToast. I also need to check whether a progress dialog is left open on that path.

A test should add two cutouts, mirror the first sticker, and confirm the bitmap comes from the first file. It should also confirm that mirroring twice restores the original orientation, and that a sticker with no map entry still loads from normalPath. The toast should appear when onError fires.